Several Robolectric fragment tests each carry their own copy of the same helper. It pumps the main looper until a condition holds or 20 seconds pass. ReplayFragmentTest also has an inline version of that loop. Keep a single shared copy so the tests stop drifting apart.

SplashFragmentTest and SpotlightOnboardFragmentTest each declare the same private idleUntil. It sets a deadline 20_000 ms ahead, then keeps idling the main looper's shadow and sleeping 20 ms while the condition is false and the deadline has not passed. At the end it returns the condition's final value. ReplayFragmentTest writes the same loop inline for waiting on ReplayScreenState.Error and asserts the state afterwards. Three copies of the timeout and poll interval can drift apart, and each new async-waiting test would likely copy the loop again.

My plan is to move idleUntil into a top-level function in the com.cyvemex.spotlight test package, with the same semantics, and import it in both fragment tests. In ReplayFragmentTest I replace the loop and the separate check with assertTrue(idleUntil { ... }). The extra idle() before checking error visibility stays. Returning a Boolean rather than throwing keeps current callers unchanged. The tests themselves cover the behaviour, so no separate test is needed.